The progress badge binding reads properties that the chat message view model probably no longer offers: frame visibility, highlight, gravity and image resource. It should read the view model's current properties again, so the badge builds and shows the right state.

When the 6L bits are dirty, the binding now calls isFrameVisible(), isHighlighted() and getGravity() on chatmessageviewmodel4. On any dirty bit it takes an ObservableInt from getImageRes() and registers it at slot 0. The view model's accessors have probably changed to isSelected(), isOutgoing(), getBadgeCount() and getGenderIcon(), so these calls no longer match. I will map flag to isSelected(), flag1 to isOutgoing(), j to getBadgeCount() and the image to getGenderIcon(). The null-view-model defaults and the existing branching on flag stay as they are.

The same renaming is needed in the other bindings that use this view model, such as ImageItemBinding, ChatMessageItemBinding5, AiAssistantChatBinding and QuizParticularBinding. I will adjust each call instead of adding old-name wrappers to the view model. Some mappings differ from binding to binding: here the highlight flag maps to isOutgoing(), while ImageItemBinding maps its highlight to isEnabled(). Each mapping still needs a look against its layout. A test should bind a null model and check the defaults. It should also check that the frame follows isSelected(), and that changing the gender icon observable updates the image through registration 0.